The SKU handler's pipeline steps carry opaque numbered names like access$15000. Someone reading a lambda class such as the product-component failure consumer cannot tell what it does without searching for the target. The steps should have names that say what they do.

This consumer holds one DownloadComponent. It casts each incoming value to Throwable and hands both to SkuHandler.access$15000, and its doc comment repeats that number. The number tells a reader nothing. Other lambdas in the same package have the same problem with access$23100, access$28000, access$22400 and others. This one handles a failed product component, and the step it calls does logging, so logProductComponentFailed fits. It also sets it apart from logSyncComponentFailed, the name its sync-side counterpart takes.

I rename the static methods in SkuHandler itself and keep them static with the same signatures. I don't wrap them in new descriptive methods. Keeping both names would leave the numbered ones in use. Every lambda class that calls a renamed step has to change with it, along with the doc comments and the class-level note in SkuHandler. The unchecked cast to Throwable stays as it is. A compile of the package should confirm nothing still calls an access$ name. A test should check that accept still passes the component and the Throwable through unchanged.